The safe device diagnostic web view screen does not build. It refers to things that do not resolve: a dialog type with the unclear name c_2, a binding class imported from a bare binding package, action bar calls with the unclear names E() and k(), a helper in the HMS activity package used to set the display cutout mode, and view ids wvContainer and includeToolbar. The screen should compile against the real AppCompat, window and view binding APIs and keep working as before: load the diagnostic URL, show the close toolbar, and toggle full screen.

Right now the activity extends BaseActivityV2<WebViewBinding>, but it imports WebViewBinding from a bare binding package instead of app.binding, where the other screens get their bindings. The dialog field is typed as androidx.appcompat.app.c_2, a name whose meaning is unclear. showSystemUI and hideSystemUI call supportActionBar?.E() and supportActionBar?.k(), which are also unclear. From where they are called, they probably mean show and hide. hideSystemUI also passes window.attributes and the value 1 to a_2.a in com.huawei.hms.activity. In context that is a way of setting the display cutout mode, and 1 is the value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

My fix is to name each thing directly. The dialog field becomes AlertDialog?, the import becomes app.binding.WebViewBinding, and the action bar uses show() and hide(). In hideSystemUI I assign window.attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A reader can see what that does, and the screen no longer depends on a vendor SDK class for a plain platform field. That field only exists from API 28, so I still need to check the module's minSdk and add a version guard if it is lower. I should also check whether changing the attributes object in place takes effect without assigning it back to window.attributes.

The binding fields also have to match what the layout generates. In loadWebView I use binding.webView instead of wvContainer. In onCreate I use binding.includedBar.toolbar for setSupportActionBar and for both setupCloseToolbar calls. SupportFaqActivity now reads headerInclude from WebViewBinding5, so several web view layouts produce bindings with similar names. I need to confirm that activity_safe_device_webview really generates app.binding.WebViewBinding with the ids webView and includedBar, and not one of the numbered variants.

The behaviour should not change. The URL extra is still passed to loadWebView, a missing title still falls back to an empty toolbar title, and the offer extra is still required. A test should check three things: the web view loads the URL from EXTRA_URL, the toolbar shows the title or an empty title, and hideSystemUI followed by showSystemUI hides and then shows the action bar while setting and clearing the full-screen flag.